LiveSignal, and a number of similar value types (HistorySignal, TickerUpdate, the chart marker anchor and placement types, the POA result types), do their constructor null checks and their field-by-field equality through a helper called `j_2` whose name says nothing about what it does. Reading `j_2.e(...)` or `j_2.a(...)`, you cannot tell that one is a required-argument check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers, so the classes read plainly and behave the same way across the codebase. Construction and equality must not change.

Today the LiveSignal constructor calls `j_2.e` once for each reference parameter that must not be null: stableId, marketSymbol, logo, fullSymbol, triggerCandle and accessibilityActionDescription. Each call passes the value and the parameter's name as a string. `equals` calls `j_2.a` for each object field and uses `!=` for direction and `Double.compare` for the three doubles. Judging by those arguments and how the results are used, `e` is a not-null parameter check and `a` is an equality test that accepts nulls. The name `j_2` is unclear, though, and that is the whole problem. Anyone reading these classes has to look up the helper before they can trust `equals`.

The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. I will import `kotlin.jvm.internal.Intrinsics` in place of `f7.j_2` and swap each call one for one, keeping the argument order and the name strings. I am not inlining `Objects.equals` or writing explicit `if (x == null) throw` blocks. The same pattern appears across many value types, and one well-known vocabulary keeps them consistent. It also keeps the parameter names in the failure message.

The swap must stay mechanical. The set of checked parameters does not change. direction is still unchecked in the constructor, and the comment saying `hashCode` dereferences it still holds; that is outside this change. The order of comparisons in `equals` stays the same, and so does the use of `Double.compare`, which treats NaN as equal to NaN and 0.0 as unequal to -0.0. The closing comparison of accessibilityActionDescription stays as well. `areEqual` treats two nulls as equal and calls `equals` on the first argument otherwise, which is what a null-tolerant helper has to do. Here the checked fields are never null anyway. HistorySignal, TickerUpdate, MarketChartMarkerAnchor, MarketChartMarkerPlacement, PoaContinuationCreationResult and Creating need the same swap. Some of them use the fully qualified `f7.j_2` with no import, so they also need the new import. Once everything is switched, I should check whether anything still refers to `j_2`.

Tests should pin down that passing null for any of the six checked parameters throws, with the parameter's name in the message. They should also check that two LiveSignals built from identical arguments are equal, including when the moves are NaN. A change to any single field, accessibilityActionDescription included, must make them unequal. Matching tests for HistorySignal should also cover firstTriggeredAtMillis.